The analytics callbacks in TargetLayout are cluttered. The anonymous Builder implementations for the end-role click, target unfold and target fold events each take a parameter named data. Each then declares a second local, event, that is only data cast to the type it already has. This redundant casting adds noise, hides the fact that the types already line up, and invites copy-paste drift. The same kind of cleanup is under way in other layouts and repositories. The wanted outcome is that these callbacks read plainly, with no redundant casts. Behaviour stays exactly as it is: the same fields get set, and the same object is returned.

Today, each of the four Builder callbacks in TargetLayout overrides build with a parameter typed exactly as the generic argument, for example EventObject.myclazzdetail.click.unfold_myclazzdetail_target. The first thing each body does is declare a local named event, assigned from data with an explicit cast to that same type. It then sets clazz_id to clazzId, sets target_progress from getTargetLevel(), and returns event. The cast is a no-op at compile time because the static type already matches. At runtime it cannot fail either, because any value that reaches the parameter already has that type. So the local exists only to rename data.

I want the callbacks to read plainly and to match the cleanup going on elsewhere. Other places are losing the same kind of cast: AuditionLayoutContainer passes presenter directly, the repository onSuccess handlers pass resultBean directly, and LayoutRepository drops an (int) cast on a subtraction. The cheapest fix is to rename the parameter itself to event and delete the cast line. The body then keeps referring to event unchanged. One alternative is to keep the name data and rewrite the three uses in each body. That touches more lines for no gain, and it makes the bodies differ from what readers already know. Another option, collapsing these anonymous classes into lambdas, probably depends on whether Builder is a functional interface and on the project's Java language level. That still needs a look, so I am not taking that step here.

For edge cases: Java parameter names are not part of the override signature, so renaming cannot break the @Override or how SszStatisticsManager.Event().build dispatches. Every callback's cast line, which declares the local event, is deleted, so renaming the parameter to event creates no shadowing or duplicate-variable clash. clazzId and getTargetLevel() are captured exactly as before. I need to apply the change to all four sites: the end-role click, the two unfold_myclazzdetail_target builders (one in the earlier block, one in the expand branch), and the fold_myclazzdetail_target builder in the collapse branch. If one is missed, the file ends up inconsistent.

Nothing else has to change for this file. The emitted events should be byte-for-byte the same. A test could pin this down by stubbing the statistics manager and triggering the end-role click, unfold and fold paths. It would assert that each builder receives an event object, sets clazz_id and target_progress to the layout's values, and returns that same instance rather than a copy.